Four test classes drive the face-verification screen, each with its own copy of the same camera-feeding loop. Those classes are the face dialog activity test, the JS bridge test, and the pay-side FaceVerifyTest and CreditFaceTest. Each copy builds the VerityFaceDialogActivity, finds its camera, and pushes blank preview frames until some condition holds. The copies only differ in their stop condition. I want one shared way to do this, sitting next to the existing nextStarted helper, so that changes to frame size or timing happen in one place.

Each test repeats the same steps. It builds VerityFaceDialogActivity from the started intent with setup(). It reaches the Camera through the FsCameraTextureView found by cameraTextureViewId and getCameraProxy().getCamera(). Then it loops up to 200 times. Each pass invokes the preview callback with an empty 640×480 NV21-sized buffer (w*h*3/2), sleeps 20 ms, and idles the main looper for 500 ms. Only the exit check changes between copies. The dialog test waits for a non-empty result list, the bridge test waits for evaluated JavaScript on the host WebView, and the two pay tests wait for isFinishing().

IdentityVerityEngineTest already exposes a public static nextStarted that the other modules call, so I'm putting the loop beside it as a public static method. It takes the intent and a Predicate over the screen, and it returns the screen so callers can still inspect it. A predicate covers all four exit checks: the method reference VerityFaceDialogActivity::isFinishing, or lambdas that close over results or the host view. The predicate is tested before each frame, as the old loop conditions were. The bound stays at 200 iterations, and hitting it is not an error, so callers keep their own assertions afterwards. Once the loops are gone, the callers can drop the shadowOf, Looper, FsCameraTextureView, R, Robolectric and Duration imports they no longer use. No new test is needed. Success means the four existing tests pass unchanged in what they assert.